Cloud quick pay never reports how the payment ends. When the UnionPay app launches successfully, the JS callback is never called, so the caller cannot tell whether the user paid, the payment failed or the user cancelled. The callback should report that outcome.

Today startCloudQuickPay calls UPPayAssistEx.startPay. It answers the callback only when there is no activity (ERR_COMM) or when startPay returns non-zero (ERR_PAY_FAIL). On a zero return nothing ever fires. The payment app sends its outcome back as an activity result whose intent carries a "pay_result" extra of success, fail or cancel. So on zero I register a handler with UTSAndroid.onAppActivityResult and map "success" to ERR_OK, "cancel" to ERR_USER_CANCEL and anything else to ERR_PAY_FAIL, passing the raw string as the message.

I don't filter by request code, because I can't be sure which code the payment app uses. Instead I skip any result whose intent has no pay_result and keep listening. Once I do answer, I call offAppActivityResult so the callback fires once. The doc comments on the result codes and on QmfpayCloudPayOptions need updating to match. The test should check that nothing fires right after a successful launch. After a result with pay_result "cancel", it should check for a single callback with ERR_USER_CANCEL and "cancel". It should also reset the stubbed startResult afterwards.